Completing a field task with a signature does not wait for the signature to be saved. The task is marked completed and stored straight away, whatever happens to the signature. If the signature save fails or returns an error, the user sees nothing and the task still ends up completed without it. Separately, if the user taps complete soon after the page opens, the page-load timer can close the "Please wait while field task is complete" dialog while the work is still running. A task should be completed only after its signature is saved, any signature error should be shown to the user, and the completion dialog should stay up until the work finishes.

Here is what the complete button's handler does now. It shows the progress dialog and reads the bitmap from FieldTaskSignatureControl. If a signature was drawn, it builds a signature item and calls Store on it with a CustomCallBack whose OnSuccess and OnFailure are both empty. It then sets ActiveFieldTask to COMPLETED, attaches its own callback and calls ActiveFieldTask.Store(), all in the same pass. The two stores run independently. A signature that fails to save is silently dropped, and the task is still completed and the user sent on to FieldTaskDetailTimeEntries.

There is a second, smaller problem at the end of onCreateView. A bare new Handler().postDelayed(LoadingDialog::HideProgress, 3000) hides the page-load dialog. LoadingDialog looks like one shared dialog, so if the user presses complete within those 3000 ms, that timer closes the completion progress dialog too early. The user can then act on the page while the stores are still running.

To fix the ordering, I want the task-completion steps to become something I can call from two places. I'll wrap the status update, the ModifiedOnLocal flag, the callback and ActiveFieldTask.Store() in a local Runnable, completeTask. When a signature exists, the signature callback decides what happens next. On OnSuccess it checks Helper.IsResponseHasNoError and only then runs completeTask. On an error response it hides progress and shows the error. OnFailure hides progress, shows the error and logs it. After calling signatureItem.Store(), the handler returns early so the task is not also completed synchronously. When no signature is drawn, the handler calls completeTask.run() directly. Putting the task-completion steps inside the signature callback would also work, but it would duplicate the whole completion callback for the no-signature path. The Runnable keeps one copy. The Runnable needs its own try/catch that hides progress and logs, because on the signature path it runs later from the callback, outside the outer handler's try.

For the timer, I'll create one named Handler, hideHandler, before the complete handler. I'll post the page-load hide through it, and call hideHandler.removeCallbacksAndMessages(null) as the first thing the complete handler does. That cancels only the pending page-load hide and leaves the 3000 ms redirect delay inside the success callback alone. It is a fresh new Handler() there, not hideHandler.

Edge cases. An error response from the signature store must not complete the task and must not leave the dialog spinning, so every branch ends in HideProgress or goes on into completeTask, whose own callbacks hide it. The signature item's TaskID fallback to 0 and the Base64.DEFAULT encoding stay as they are. Once the signature path is taken, the outer catch no longer covers ActiveFieldTask.Store(). That is why the inner catch matters. The order is that the task is stored only after the signature store succeeds. If the signature succeeds and the task store fails, the signature stays saved while the task is not completed. Retrying would store the signature again, which is probably acceptable but worth keeping in mind.

A test should check four things. When the signature store fails or returns an error, ActiveFieldTask.Store() is never called, the error is shown and progress is hidden. When it succeeds, the task is stored afterward with COMPLETED status. With no signature, the task is completed directly. Pressing complete within the first 3000 ms does not let the page-load timer hide the completion dialog.